The three `checkPrivilege` overloads in `AuthorizationManagerFEImpl` each store the delegate's result in a local `isGranted` and then return it right away. That local adds nothing and makes simple pass-through methods noisier to read. They should return the delegate's answer directly, with no change in behaviour.

Each `checkPrivilege` overload forwards its arguments unchanged to `theAuthorizationMgr.checkPrivilege`. The three overloads take a privilege id, a privilege name, or no privilege at all. Each puts the boolean into `isGranted` and returns it on the next line. The temporary is never logged, checked or changed, so it is pure clutter. Static analysis probably flags it as an unnecessary local before return. I'll return the delegated call directly in all three. The signatures, the argument order and the declared `RemoteException` and `SQLException` stay exactly as they are.

I'm not adding logging or a null guard around `theAuthorizationMgr`, because that would change behaviour and this is meant to be a pure cleanup. The misspelled `priviledgeId` and `priviledge` parameter names are out of scope here. An existing or simple test should confirm that each overload returns what the delegate returns for both true and false. It should also confirm that exceptions from the delegate still reach the caller.